The registration screens no longer compile against the current bottom-sheet list components: the document, occupation and family pickers (BodyDocumentList, BodyOcupationList, BodyFamilyList) can no longer be given their listener and items by property assignment. The person registration form and the enterprise registration form need to hand the same listener and the same item lists to these components through the interface they now offer, so the app builds again. Users should see the pickers exactly as before: same items, same filtering, and the same handling when an entry is chosen.

In RegisterFormPersonFragment, each picker sheet is built the same way. It inflates a BottomSheetDialog layout, looks up the list view with findViewById, and assigns `callback = this`. It then maps the source rows into Document, Occupation or Family objects and assigns `data = ArrayList(...)`. The document sheet drops entries whose nombreTipoDocumento is "RUC". The occupation and family sheets also expand the sheet when the query listener fires. Kotlin lets you write property assignment against a Java-style setter only when a matching getter exists. Probably the list components now expose only setter-style functions and no readable callback or data, so these assignments stop resolving.

I'll switch every site to explicit `setCallback(this)` and `setData(ArrayList(...))` calls. I'll keep the safe-call `?.` so a missing view still just skips the call, and leave the stream mapping and filters as they are. The alternative would be to add getters back on the components so the property syntax works again. That would widen their API only to keep a shorthand, so calling the setters directly is the smaller change. RegisterEnterpriseFragment does the same thing with bodyDocumentList, so it needs the identical edit. Any other place that assigns callback or data on these three components still needs a look.

Behaviour should not move. The fragment still implements whatever callback interface these views expect, and the setters receive the same ArrayList as before. The `data!!` and `documents!!` dereferences are untouched. They are worth a separate look, because they throw when the view-model results are null, but that is outside this work. A test should open each picker and check three things: it lists the mapped entries, "RUC" is absent from the person document list, and selecting an entry reaches the fragment's callback.